On the songs page, the list does not scroll to the track that is playing, for example after the activity is recreated with a descending sort. The sort popup also opens without its centred animation. The page should land on the playing song, and the popup should animate as designed.

In SongFragment the locate block works out the current track's id, skips negative ids and lets a null track through. It then calls locateCurrentMusic with `it` rather than with `music`, the current track that the id check is about. So LocationRecyclerView is handed the wrong value and cannot find the playing song. I'll pass `music`, which keeps the negative-id and null rules as they are. I also want scrollToMusicId to reset targetPosition to -1 before it searches, so a song that is not found does not reuse an old position.

The sort popup sets animationStyle only after showAsDropDown. The style is probably read when the window is shown, so the first showing gets the default animation. Setting it before the show call is simpler than changing it afterwards and hoping the window picks it up.

A test should add enough songs, use a descending new-song sort, start playing "Alpha", recreate MainActivity, and check that the list's holder at position 14 shows "Alpha".